Email-conflict login errors do not produce the conflicting login types (for example "Google") when the "conflicts" field arrives as JSON text or as a list rather than an array. Users should see the right conflicting login types whichever of these forms the server data takes.

Inside ErrorHandler, "conflicts" is read from the error map as an untyped value and passed straight to JSONArray(it). Because the static type is Any, Kotlin picks the JSONArray(Object) overload, which, as I understand org.json on Android, accepts only real arrays and probably throws for a String or a List. The payload can hold any of the three forms. I will branch on the runtime type with a when so that the smart cast selects JSONArray(String) or JSONArray(Collection), and everything else falls through to the array overload. A direct cast would only cover one form.

A collection of maps should be wrapped into JSONObjects, so getJSONObject still works. An entry without loginType still appends "null". A value of some other type still throws, and I need to check who catches that. The login test should send conflicts as a JSON string and expect "Google" in the dialog. A list case is worth adding too.